Duration computation in the APM import breaks in two ways. It only finds the timestamp column when the header name is written in upper case, so mixed- or lower-case headers get no durations. Gaps between consecutive rows that span a month or more fail instead of giving a minute count. Both the importer and the Tivoli extractor should match the column regardless of case and return whole minutes for any gap.

In `sanitiseCsvData`, the timestamp column name comes from `csvData.header` through the DURATION mapping. Each row key is then upper-cased and compared with that name using `equals`. The existing comment admits the consequence: only an upper-case header ever matches. I'll compare with `equalsIgnoreCase` and fix the comment to match. The other option, upper-casing both sides, gives the same result but reads worse. A null column name still just fails to match.

The second issue is in `createDuration`. It builds a `Period` with the default standard type and calls `toStandardMinutes()`. A standard period splits the span into years, months, weeks and so on. Joda cannot turn months or years into a fixed number of minutes, so, as I understand it, the conversion throws once the gap reaches a month. Building the period with `PeriodType.minutes()` puts the whole span into a single minutes field. The seconds truncation the comment describes stays as it is. `TivoliAPMExtractor` has the same two patterns, so it needs the same edits in its row loop and its `createDuration`. Its negative-minutes branch is untouched. Tests should check that a lower- or mixed-case timestamp header gets durations filled in. They should also check that a gap of more than a month gives the exact minute count, and that a gap like 10:00:00 to 10:05:59 still gives 5.